HoleScene uses opaque scene2d names like b_2, Q1, k1, a1, Y1 and com.badlogic.gdx.graphics.b_2.e. That makes it hard to read and keeps it out of step with other UI classes now using the real libGDX names. It should use the standard Group, sizing, actor and Color API with unchanged behaviour.

HoleScene currently extends com.badlogic.gdx.scenes.scene2d.b_2. In its constructor it calls Q1(1080, 1920), builds a FootballField from k1()/2 and a1()/2, and attaches it with Y1. highlight() passes com.badlogic.gdx.graphics.b_2.e to board.updateMarkers. Nobody can tell what these calls mean without cross-referencing. Sibling widgets such as GameItemWidget, FootballField and LevelTargetPanel are moving to Group, setSize, getWidth, getHeight and addActor, so this class should follow. I map Q1 to setSize, k1/a1 to getWidth/getHeight, Y1 to addActor, and the colour constant to Color.WHITE. The existing comment says highlight "passes true with a fixed colour", so naming it WHITE fits.

The one risk is a wrong mapping, especially the colour. Color.WHITE is a shared static, so updateMarkers probably must not mutate it; that still needs a look. The board is also built with two floats here, while FootballField's visible constructor takes (GameContext, byte), so I should check which overload applies. A test should confirm the scene is 1080×1920, contains the board, and that highlight applies white markers.